SQLite error raising is currently done through a general-purpose `ErrorReporter` class, which mixes SQLite result-code errors in with unrelated reporting. SQLite errors, such as the "no row" error from an empty cursor, should come from a dedicated SQLite error helper. This keeps database error handling in one place and makes it easier to find.

In `EmptyRowCursor`, `getText`, `getColumnName`, `getLong` and `isNull` each call `throwIfClosed()`. Then they call `ErrorReporter.throwSqlError(21, "no row")`, followed by `throw null` so the compiler sees the method never returns normally. The behaviour is right, since an empty cursor has no row to read. The problem is where that helper lives. I want SQLite-coded errors to come from `SqliteErrors`, so I move the call sites there and keep the code 21 and the "no row" message exactly as they are.

I keep the `throw null` after each call, because the helper's signature still probably returns normally as far as the compiler can tell. This cursor is only one caller. Every other use of `ErrorReporter.throwSqlError` in the project needs the same change, and `SqliteErrors` must expose `throwSqlError(int, String)` with the same behaviour. A test should check that these getters still throw with code 21 and "no row" on an open cursor. It should also check that a closed cursor still fails first at `throwIfClosed`.